The annual-leave usage rate in the leave record list breaks when an employee has no rest days and no leave days. Instead of a sensible figure it shows an invalid value, or may fail outright. It should show 0% in that case, so the row stays readable.

In the annual item binding, `tvUsageRate` is built from `annual.getRestDay()` divided by the sum of `getRestDay()` and `getLeaveDay()`, multiplied by 100. When both values are zero, the denominator is zero. If these getters return floating-point values, which seems probable, the result is NaN and the label reads "年假使用率NaN%". If they are integers, the division would throw instead. Either way, an employee with no annual entitlement yet gets a broken row.

I'll guard the denominator inline with a conditional that yields 0f when the sum is zero, and otherwise keeps the same expression. Using 0f keeps the branch types consistent with the float result, so the text formatting for the normal case is unchanged. The nearby `tvTotalHours` line uses the same sum but only multiplies, so it needs no guard. A test should bind an annual record with both values at zero and expect "年假使用率0.0%", the way Java prints a float 0. It should also check that a nonzero case still prints the same ratio as before.